Boolean mobile-config reads are still routed through an older reader in the photo-bucket moments flow and in many other call sites. The project wants every such lookup to go through one shared helper, so config access stays consistent, while gating behaviour stays exactly the same.

In this suspend function, `refreshInline` is true only when `ResultWrapper5.isEnabled(session)` passes and `ConfigReader.getBoolean` returns true for flag 72342792753131474L on `MobileConfigProvider.getConfig()`. Otherwise it is false. Per the existing comment, that choice decides between refreshing moments inline and launching task 68, and task 69 is launched either way. Nothing is wrong with that logic. The need is to consolidate: the same boolean and long reads are moving to `CoroutineUtils.getBoolean` and `CoroutineUtils.getLong` across the codebase, including the thread header, forwarding, AI bot and dependency provider code.

So I only swap the reader and keep the same config source, flag id and short-circuit on the session gate. I could move `ConfigReader.getNumber` and `ConfigReader.forSession` too, but they stay put elsewhere, so I won't touch them here. I still need to check that the new `getBoolean` accepts the config object `MobileConfigProvider.getConfig()` returns, and that its default for an unset flag matches the old one. A test should pin down that the gate off means task 68, both on means an inline refresh, and task 69 is launched in both cases.